In the feed list, match rows carry over state from whatever match the row showed last. When scrolling, a row that once showed a live match keeps flickering the live indicator even after it is reused for a non-live match. Two animations can also overlap on the same row. The favorite/add icon can also stay on the "added" state for a match that is not a favorite. Each row should show only the state of its current match.

In the bind method, when `matchobj.liveMinutes` is non-null, the holder creates a fresh `Handler` on every bind. It then posts a self-repeating runnable that alternates `iv_live` between the two frames in `imageArray` every 500 ms. Nothing ever cancels that runnable. When the RecyclerView recycles the holder for another match, the old loop keeps running. That includes non-live matches, where `iv_live` is set to GONE, and the loop probably flips it back or keeps animating it. Rebinding to another live match stacks a second loop on top of the first. I'll give the holder a single `liveHandler` field and call `removeCallbacksAndMessages(null)` at the start of the live/non-live branch. That way every bind starts clean. The existing `handler` local can just point at the field, so the runnable body stays the same. I'm choosing this over tracking a reference to the runnable because clearing everything on the handler is simpler. This handler isn't used for anything else.

The favorites icon has a related reuse problem. When `addtoBasket` is visible but `SharedPrefHandler.getFavorites()` returns null or empty, the whole check is skipped. The icon then keeps whatever image the previous match left, possibly the "added" one. Setting `ic_icon_add_orange_v3` as the default before the check fixes this, and I'll update the comment to match.

A test should bind a live match, rebind the same holder to a non-live match, and confirm that no posted callbacks are left and `iv_live` stays GONE. It should also bind with an empty favorites list after a favorited match and confirm the add icon shows.